In the new-user greeting dialog, `setGreetings` fills the six greeting slots in a long-winded way: for each slot it copies the view out of the binding into a throwaway local variable and only then binds it. It should read as one plain call per slot, with no change in what the user sees, so the method is easier to scan and maintain.

Today `setGreetings` stores the list in `greetings` and then, for each of `item1` through `item6` on the `DialogNewUserGreetingBinding`, assigns the `GreetingItemView` to a local named `greetingItemView`, `greetingItemView2` and so on. It then calls `bindItem` with that local and `list.get(0)` through `list.get(5)`. The locals add nothing: each is used exactly once, immediately. I plan to pass `viewBinding.itemN` straight into `bindItem`, which keeps the same order, the same indices and the same pairing of view to model.

I am considering a loop over an array of the six views. It would save a few more lines, but it adds an array allocation and makes it harder to see at a glance which slot gets which model, so direct calls are clearer here. The method still assumes the list has at least six entries and throws if it is shorter. That is the behavior today, and this cleanup leaves it untouched. Nothing else in the class needs to change for this. A test, if any, should confirm that each of the six item views shows the greeting at its matching index.